The shared-preference keys used by the RN bundle cache code are typed as raw string literals in several places, such as the clear-version key in the bundle cleanup routine and the unpack-cache key in the preload cache manager. A typo in any copy would quietly read or write the wrong entry. The keys should each have one shared definition, with the values already stored on devices still read back unchanged.

Today clearBundleFiles reads "sp_clear_version" through RNCacheHelper.getString. If it is non-empty and not at least the current app version name, it deletes the bundle directory, calls RNCacheHelper.clear, and writes the current version back under the same literal. PreLoadCacheManager repeats "sp_unpack_caches" three times: once in its constructor's getBean and once each in persistCaches and persistCachesNow. Nothing ties these copies together, so read and write sites can drift apart. I'll point every site at named constants in a shared Spkeys holder in the constants package, SP_CLEAR_VERSION and SP_UNPACK_CACHE. A private constant in each class would still leave the keys scattered across classes. While I'm there, I'll rename the local clear_version to clearVersion and drop the explicit list cast in the constructor, which the TypeReference-based getBean probably doesn't need. That needs a compile check.

The main risk is persisted data. The constants must hold exactly "sp_clear_version" and "sp_unpack_caches". Otherwise existing installs would lose their preload cache list and their clear-version marker on upgrade. The version comparison and the clear-then-rewrite order stay as they are. A test should store values under the old literal strings and check that both classes still read them back, and that clearBundleFiles still writes the marker after clearing.